The track recording test that opens the stats screen and switches a slot to pace gets stuck waiting for the `stats_field2` slot view. Under Robolectric the slot never seems to appear, so the test spins until the wait limit expires and then fails. The test should reliably find the slot, click it and go on, and it should fail faster when something really is wrong.

After clicking stats, the test waits for `track_stats_fragment` to be resumed and casts it to `IxvaVioStatsPreferenceFragment`. It then polls, idling the main looper in 20 ms slices, until `screen.view` contains `stats_field2`. The slot views probably come from preference items in the fragment's RecyclerView. Under Robolectric nobody measures or lays out that list, so the adapter never binds the rows and `stats_field2` never exists. Idling the looper longer cannot fix that. The loop simply runs out the `waitFor` deadline.

My fix is to force a pass inside the polling lambda. On every iteration I measure `screen.listView` at an exact 1080×1920 and call `layout(0, 0, 1080, 1920)`, which makes the RecyclerView bind its visible children. A small local helper keeps that readable, plus a comment explaining why the layout is needed. I do it inside the loop rather than once, because the preference list may still be empty or not yet attached on the first tries, and `listView` may be null. The `?.let` skips the layout in that case. The screen size only has to be big enough for the stats slots to fall within the visible area, and 1920 should be ample. Because waits now finish instead of depending on luck, I also cut the `waitFor` deadline from 20000 to 10000 ms so a real failure shows up sooner. The test should still confirm that clicking the slot's `background` opens the chooser with a `pace` RadioButtonPreference.